The job engine cannot be built unless every task class it references is present, but many task types (Copy, Move, Email, Zip, Find, Glacier and others) are delivered by another part of the build that is not ready yet. The engine should compile and run the tasks it does have now. A missing type should fail as that task's error instead of breaking the build. A task that cannot be created, or that throws an Error, currently leaves no trace in the run's errors, so it should be recorded like any other task failure. A new "Report" type is also wanted. Two more problems need fixing: fail_jump edges always get a null target, and the status check crashes when it has nothing to log through.

Today Start imports about two dozen task classes and constructs each one with new inside the long type dispatch in the runner, plus once more up front for FindCache tasks in read mode. The flow-control tasks (Exclude, Wait, Jump, Breakpoint, SQL, UserVariable, Kill, Sort, Link, Kafka) and RaspberryPi are available to this build. The rest are not, so the file cannot compile. The runner also checks `t instanceof FindTask` to bump findCount, and that check ties the engine to that class as well.

I will create the missing types by name through reflection. I'll use a small static helper that looks up the class, calls its (Properties, Vector, Properties, Vector) constructor, and unwraps InvocationTargetException so the task's own exception or Error comes through unchanged. This keeps the dispatch readable, one line per type, with only the constructor call changed. I will not push everything through the existing "Java" full_class path, because that would change the job format users write. Types that exist stay on direct new, so any problem with them still shows up at compile time. The findCount check becomes a comparison on the class name. "Report" gets a branch the same way, pointing at tasks.ReportTask. It will fail with ClassNotFoundException until that class arrives.

The failure handling is the part that needs care. The runner catches only Exception, so an Error from a constructor, such as a NoClassDefFoundError from a task's dependencies, escapes the runner and is lost. I'll widen the catch to Throwable. I also add a `making` flag that is true only while the task is being built. If the failure happens while making the task, or is an Error at any point, I record it the way the engine records task errors elsewhere. That means putting an "errors" Vector and an "error_tasks" Vector into info (created under a lock on info if absent), putting the same errors Vector into the tracker, and setting last_error. An Error is wrapped in an Exception so the stored values keep one type. When t is null, as it will be after a failed creation, error_tasks gets an empty Properties instead of t.prefs. Ordinary exceptions thrown after creation keep the current behaviour of msg and a stack trace. I probably should check that those already reach the errors list by some other path before I rely on that.

With t null after an unknown type, Start.checkStatus(tracker, t) passes a null thisObj, so checkStatus is called with both null. Its comment already says task or thisObj must be non-null. I'll make each logging branch test thisObj for null so the pause, resume and cancel logic still runs when there is nothing to log through. The cancel exception is still thrown.

While working in the job setup I'll fix fail_jump. The code removes the property and then reads it back, so the lookup always uses "" and the failure connection gets a null connectionID. Reading it into a local before the remove fixes this.

Tests should run a job whose type names a class that is not present, such as Report today. They should check that the run finishes and that info carries the error in errors, error_tasks and last_error. They should also cover a fail_jump edge that actually routes to its named task, and confirm the flow-control jobs still behave as before. The new JobRun harness gives graph() and edge() for exactly these cases. The FindCache read-mode path at startup now also goes through reflection, so its failure mode changes too. A missing class there throws out of the resume setup, and I need to look at what that enclosing code does with an exception.